Two method names in the main activity and its base activity are misspelled: the permission request is called getPersimmions and the update-prompt builder crateUIData. These typos make the code harder to read and search. The methods should carry correctly spelled names, with behaviour unchanged.

In MainActivity, on API 23 and above, onCreate calls the private getPersimmions, which gathers the location and other runtime permissions. Below that level it starts locationService directly. When the version check returns a NewAppVersionBean, the callback passes url, info, foced and version to crateUIData, which is the protected dialog builder in BaseActivity. Both names are plain misspellings, of "permissions" and "create". I'm renaming them to getPermissions and createUIData. The method bodies, the @TargetApi annotation and the API 23 branching stay as they are.

getPermissions is private, so only its call site in this class changes. createUIData is protected in BaseActivity, so I rename it there and also look for any other subclasses still calling crateUIData, because those would stop compiling. I'm leaving the "foced" parameter name alone, since it mirrors getFoced on the bean. Nothing changes at runtime. A successful compile plus the existing update-dialog and permission flows staying intact is enough to confirm the rename.